Tapping an item in the Meet tab's "+" pop-up from a test needs a hand-written search through hidden framework window roots. That is fragile and duplicates the host's own tap lookup. Pop-up items should be tappable by id name, the same way as any other view.

Today the menu helper in ChannelTopicTest taps top_iv_right and waits. It then resolves idName to a resource id itself and walks WindowManagerGlobal's view root names. It clicks the first shown match and otherwise throws "no pop-up item". This reaches into a hidden Android API only because AppHost's tap cannot see the pop-up. AppHost's roots() collects only the latest dialog's decor view and then the current activity, so a PopupWindow's content is never searched.

Rather than keep the workaround in one test, I will teach AppHost.roots() to put the latest PopupWindow first, taken from the application shadow, when it is showing. Then menu() becomes a chain of tap and pass calls, and the WindowManagerGlobal import goes away. A popup that has been dismissed must be skipped, so the isShowing check matters. Because the popup comes first, its items win over any same-id view behind it. A test should pin down that choosing a pop-up item through menu() still triggers its action.